The tutorial screens pick their highlighted board nodes through a cell's "item" and a numbered "layer", for example layer 8 or layer 10. Neither name says what is being highlighted: the gem, the beetle, the glass, the lights or the ice. The lookups and their doc comments should name the thing shown, so that tutorials can be read and kept correct without memorising layer numbers.

TutorialTenGems builds one list of nodes. It adds, in order, the centre cell (3,3) and then its four diagonal neighbours. For each cell it adds getItem() and then getLayer(8). Both text steps highlight that list. The try/catch stays, so a missing cell prints the exception and the steps show only the nodes added before it. The class comment says "item and layer 8", which tells a reader nothing about what is on screen. Layer 8 is really the beetle and the item is the gem, so the lookups should say so.

The cell accessors are being renamed across the tutorials. getItem() becomes getPrimary(), and getLayer(n) becomes findByKindId(n), because the number is a piece kind id, not a stack position. Here I use getPrimary() and findByKindId(8) and reword the doc comment to "the gem and beetle (kind 8)". The coordinates, the order and the error handling stay the same. TutorialCrossMatch (kind 10, glass), TutorialPairMatch (kind 6, lights), TutorialHintSwap (kinds 2 and 1, ice and gem), TutorialSingleGemPair and TutorialBoardLabels need the same accessor change. In TutorialBoardLabels, setClickMode(1) also becomes setType(1).

findByKindId may return null when a cell has no beetle. I still need to check whether the steps cope with a null node the way they did with getLayer. A test should assert that the list holds the same nodes in the same order as before.